The effect opacity setting is stored in two view models that can disagree. The horizontal effects panel reads and writes its own opacity copy, while the photo editor and drafts keep another. When a draft is restored, the panel must be synced by hand. The panel also records the chosen effect's option and file path in its own view model even though the editor owns that state. I want one source of truth for effect opacity and the selected effect, so the slider always matches what the editor renders.

Today BaseEffectsHorizontal initialises opacitySeekbar from framesViewModel.opacity. On every progress change it writes back to framesViewModel.opacity and also calls PhotoEditor.setEffectOpacity. When an effect pack is picked it stores selectedId, effectOption and effectPath on framesViewModel. PhotoEditor holds its own opacity in PhotoEditorViewModel. On draft restore it has to copy draft.effectOpacity into both view models. That duplication is the cause: any path that updates one copy and not the other leaves the slider showing a stale value.

I'll make PhotoEditorViewModel the owner. The fragment gets it via activityViewModels(), like framesViewModel, so it shares the activity-scoped instance PhotoEditor probably uses. The slider reads photoEditorViewModel.opacity, and the change listener only calls setEffectOpacity on the parent. I'm assuming setEffectOpacity updates photoEditorViewModel, which still needs a check. If it doesn't, the value won't survive recreation. I could keep writing framesViewModel.opacity and sync it, but that keeps the drift risk. I also stop setting effectOption and effectPath on framesViewModel, and keep selectedId because the adapter uses it for highlighting. Any remaining readers of those EffectViewModel fields need a look. PhotoEditor's draft restore then drops its extra assignment to effectViewModel.opacity.

The cast to PhotoEditor is `as?`, so if the parent isn't a PhotoEditor nothing is stored. A test should restore a draft with a known effectOpacity, open the effects panel, and assert the seekbar progress equals it. It should then move the slider, recreate the fragment, and confirm the value is kept.